The DownloadCallback overrides in the interstitial image download, and in the other ad views, give the onStart and onProgress parameters names that disagree with each other and with what the values probably are. Make them consistent and accurate so readers aren't misled about arguments like total versus current bytes.

Right now the interstitial view overrides onStart with parameters called filePath, fileName, extension, currSize and tag, and onProgress with total, current, networkSpeed. Every other DownloadCallback subclass uses its own labels for the same positions. RewardVideoLoader calls them delivery_id and request_id, DnBaseClickHandler uses saveDir and saveName, and the splash callback uses str and j. The labels even disagree on argument order, since some have total before current and others the reverse. Each override only forwards to super, so the names don't change behaviour. They do tell the next reader the wrong thing about which long holds the byte count.

I'll settle on one set of names and use it everywhere. For DownloadCallback that is url, userAgent, contentDisposition, mimetype, contentLength and downloadInfo for onStart, and url, downloadedBytes, totalBytes, speed for onProgress. Those names are probably closest to what the base class delivers, and I still need to confirm that against its declaration. I'll keep the pass-through overrides rather than delete them, so each class stays easy to extend. The change also covers the banner view, the click handler's two callbacks and the splash callback, including onResult's throwable and url. The Baidu adapter extends a different callback type, so it gets names that fit its Extra-based signature. Nothing should change at runtime, and a compile check is enough to pin that down.